This class is hard to read and review. Parameters and locals have names that say nothing: n, n2, d, d0, d1, iArr, iArr2, keySet2, factory3, e2, km. Some locals are read and never used, one value is copied into a local only to be passed on, and API levels appear as bare numbers. Anyone auditing the key-preparation, tinting or rating-bar code has to decode it first. Please rename everything to say what it holds, drop the dead locals and spell out the API levels. Behaviour, public signatures and results must stay exactly the same.

The class mixes sealing-key handling with drawable tinting helpers, and almost every local tells me nothing. In getTintList the resource id is called n, the theme list for the switch thumb is d, and the parallel state and color arrays are iArr and iArr2. In createTintList the base color is n and the highlight is n2, and the Javadoc repeats "n". In createRatingDrawable the two source drawables are d0 and d1. The three bitmap layers are called defaultDrawable, primaryDrawable and backgroundDrawable. Those names clash with the layer ids that are assigned afterwards, where index 0 becomes background. That clash is the worst part, because a reader will believe the wrong layer is the background.

I'll rename for meaning. In getTintList that gives resId, thumbColors, states and colors. In createTintList it gives baseColor and highlightColor, and I'll update the doc comment to match. In createRatingDrawable it gives registry, dimenResId, starSize, star and halfStar, plus starDrawable, halfStarDrawable and tiledStarDrawable, where the tiled one is the repeating layer. The constructor gets keys and keyCopy, and the empty-map loop variable becomes value. The component builder gets otherFactory, which matches the field it fills. In isDeviceSecure the local becomes keyguard, and in onKeyInvalidated it becomes keyIdHex, since it holds the formatted id and not a prefix.

The catch clauses that use ex/ex2 and e/e2 can all use e. Each catch parameter is scoped to its own clause, so nothing shadows anything. In the reading method the nested listing catch keeps exc, so there is no conflict there either. The constructor parameter renamed to keys is only referenced as a parameter, so a field of the same name, if one exists, would not be touched.

I'm choosing renames and small deletions over anything structural. In the probe method, OAEP_PARAMS is only an alias for SealedFormat.OAEP_SPEC. I can pass the constant to both init calls directly and drop the now-unused OAEPParameterSpec import. The cipher transformation, the 32-byte probe and the comparison stay as they are. The SDK checks for 30 and 28 become Build.VERSION_CODES.R and Build.VERSION_CODES.P. These are compile-time constants with the same values, so the branches do not move. In applyTint, the iArr local that reads TintHelper.TINT_STATES and the defaultMode local are never used, so both go. The one edge worth a look is whether dropping the TintHelper read changes when that class initialises. It probably doesn't matter, but I'll check that TintHelper's static setup has no side effects callers rely on. DrawableManager is still referenced, so its initialisation is unaffected.

I'm deliberately leaving everything outside naming alone, including the unusual field casts and the loop over the empty map. Changing those is a separate decision with real behavioural risk. No public signature changes, because parameter names are not part of the Java call contract. Callers need no edits, since Kotlin does not allow named arguments when calling Java methods.

A test should pin down that the results are identical. For every resource id branch, getTintList should return the same colors for the disabled, pressed, focused, checked and enabled states, and null for an unknown id. createTintList should blend highlightColor over baseColor for the pressed and focused states. createRatingDrawable should keep the layer order star, half star, tiled star under the background, secondaryProgress and progress ids, and the last layer should repeat along X. The key preparation path should still pass its round-trip probe on both sides of the R and P thresholds.